When a user flips the health journal switch in settings and the server rejects the change, returns an unreadable reply, or the call errors out, the switch stays in its new position. The switch should go back to match the server's real state.

Right now parseApiResponse only touches switchHealthJournal when the JSON parses and "status" is true, and then it sets it to isChecked. A false status, an empty or null body, or a JSONException leaves the switch wherever the user's tap put it. responseFromLiveError only clears isAPICallInProgress. Because the toggle has already moved visually, every failure path ends with the UI claiming the setting changed when it didn't.

I'll track success in a local flag. After the try/catch I'll always call setChecked, using isChecked on success and !isChecked otherwise, so the parse-error path is covered as well. In the error callback I'll reset to !isChecked. Setting the switch programmatically may fire the change listener again. isAPICallInProgress is already false at that point, so I need to check whether that triggers a second request. The comment says a cached reply neither parses nor clears the flag, so that path stays as it is. Tests should cover a true status, a false status, malformed JSON, an empty body, and the live error, and check the switch's final state in each.